The location search screen cannot reach its views through the search binding class. The binding only exposes generic names such as titleView, subtitleView and footerView, while the screen's code expects role-based names: the search box, back button, clear button, current-location row and label, saved addresses list and results list. That mismatch keeps the screen from compiling. The binding should expose these views under the names the screen uses, and the existing fields must keep working.

Right now SearchBinding3 takes an editText, an appCompatImageView, an imageView, a linearLayout2, three text views and two recycler views in its constructor. Only some of them are stored, under generic names such as titleView, subtitleView and footerView. The location search code refers to searchInput, backButton, clearButton, currentLocationButton, currentLocationLabel, savedLocationList, resultList and recyclerView, and none of these exist. I could rename the existing fields. That would break other callers that still use the generic names, so instead I'm adding final alias fields that point at the same constructor arguments. The other bindings in this batch already use the same pattern.

The mapping has to follow the layout's roles. iv_back_button maps to backButton. iv_search, the icon that becomes a clear button, maps to clearButton. rv_address_saved maps to savedLocationList. recyclerView2 is the results list, and it needs to be reachable as both resultList and recyclerView. currentLocationLabel reuses textView3, so it is the same object as footerView. I should confirm that against the layout. A test should check that each alias is the identical instance passed in at that constructor position.